The top-cuisine carousel on the home screen misbehaves once more than one carousel view holder exists. Binding a carousel can put its cuisines into a different holder's horizontal list, and tapping a card can report a cuisine taken from another carousel's list, or the wrong item at that position. Each carousel holder should show exactly the cuisines of the carousel bound to it. A tap on a card should report that carousel and the cuisine actually under the finger. This matters because users land on the wrong cuisine.

Today `setupRecyclerView` assigns the new `NonPaginatedAdapterRecylerview` to `adapter`. Judging by the click guard `this@TopCuisineCarouselAdapterDelegate::adapter.isInitialized`, that is a lateinit property on the outer delegate, not on the view holder. Every holder the delegate creates overwrites that one shared field. Bind then calls `adapter.setItemListener` and `adapter.updateList(carousel.list)`, and the click handler calls `adapter.getItem(position)`, all on the same field. Whichever holder was created last owns the adapter that every other holder binds into and reads clicks from. With one holder this goes unnoticed. With two or more, data and clicks cross over.

I'll give the view holder its own lateinit `listAdapter`, set in `setupRecyclerView`, and route bind and the click lookup through it. Since `setupRecyclerView` runs when the holder is created, `listAdapter` is probably always initialised before bind or any click. I'm keeping the write to the delegate's `adapter` and leaving the existing `isInitialized` guard as it is. Other code may still read that field, which needs a look before removing it. The guard now only checks that some holder has run setup, so it is a weaker check than it looks. I'm also not changing what the RecyclerView itself gets as its adapter inside the `itccList.run` block, though I should confirm it is the same instance I store.

A test should create two holders and bind two carousels with different cuisine lists. It should then check that each holder's list holds its own items and that `updateList` on one leaves the other alone. It should also check that a click at a given position reports the bound carousel and that holder's cuisine. A click at a position with no item should report nothing.